In the personal documents list, a long press on a file's thumbnail or type icon does nothing in either list or grid mode. It should behave like a long press elsewhere on the item, so multi-selection can start from any part of it.

In the list view holder, mainListAvatarImageView and fileDocumentTypeIcon get click listeners, and so do the more button and the whole itemView. The icons consume touches as clickable child views, so a long press that lands on them probably never reaches whatever long-press handling the row has. In the grid holder, gridAvatarImageView has no long-click listener at all, only the more layout and itemView have click listeners. The holder already acts as the click listener via "this", and I expect it also implements OnLongClickListener for the item's long press. I still need to check that before wiring this up.

The simplest fix is to register the holder as the long-click listener on those icon views, so they go through the same onLongClick path. Forwarding the touch to itemView would be the other route, but it is more fragile. A test should check that a long press on the avatar or type icon starts the same selection as a long press on the row, in both layouts.